Service-centre timestamps are decoded wrongly in two cases. Time-zone bytes with the sign bit set can break parsing or give the wrong offset, and two-digit years from 70 to 99 are used as-is, giving year 98 instead of 1998. Received SMS dates should be correct for every zone and year.

In the SCTimeStamp constructor, the zone byte at offset + 6 goes through Representation.unwrapSemiOctet and then Integer.parseInt. The tens digit sits in the low nibble and also carries the 0x08 sign bit, so a negative zone can make that nibble 0xA or higher. That is probably not a decimal digit once turned into text, so parseInt would throw or misread it. I will build the value with arithmetic instead: the low nibble times ten plus the high nibble. A sign-carrying tens nibble then just adds 80 or more, and the existing % 80 strips it before the quarter-hour conversion. For example, byte 0x0A gives 100, which becomes 20 quarter hours, or 300 minutes. The later code that applies the sign still reads off the same way, but I should check it with the larger values.

The year code adds 2000 below 70 and leaves everything else alone, so 98 stays 98. Adding 1900 in the else branch gives 1970 to 1999. Tests should cover a negative zone whose tens nibble is above 9, a positive zone such as 32 giving GMT+0800, and the years 69, 70 and 99.